There are no tests for how the LINE SDK wrapper reports results back to the native engine: init, login, logout, notice checks, in-app purchase and billing end. We need Robolectric tests that drive the wrapper and check the exact callback arguments the engine receives. Without them, regressions in login-state switching go unnoticed. One example is stale auth info leaking into a relogin.

The EngineCalls test helper already shadows the engine and TsumTsumUtil and records calls as strings in a shared list. It has nothing for aLINESDKWrapper's static native callbacks (nativeOnInit, nativeOnLogin, nativeOnLogout, nativeOnCheckNotice, nativeOnDoInAppPurchase, nativeOnBillingEnd). Under Robolectric these callbacks can't run, and a test has no way to see them. I'll add a shadow that records each one as a plain string in the existing list: a prefix word, then the arguments separated by spaces. For purchases I'll use Arrays.toString so the item array is readable. Tests can then compare the result against a string built from AuthAdapterCore's MID, encrypted verify info and tokens.

The callbacks come in asynchronously and out of order, so matching by index is fragile. A find(prefix) lookup that returns the first match, synchronized on the list, lets a test wait for a given callback and then remove it. While writing the relogin test I expect to find that switching login state keeps the old stored auth info. So the wrapper should reset the stored auth info before it logs out. The test should check that the login callback after a state switch carries fresh credentials.